The expenses screen still calls the currency formatting helper in its old top-level form, which no longer matches how the shared helpers are now used. The screen should build again and keep showing category totals, item prices and item totals as formatted currency. Missing or unreadable amounts should still show as zero.

Today the category table and the item table format money by passing a value into `currencyText(...)`. Each value has a fallback to `BigDecimal.ZERO`. For categories and item totals the fallback covers an id with no entry in `byCategory` or `byItem`. For the price column it covers `it.price` when, after trimming, it doesn't parse through `toBigDecimalOrNull()`. The formatter is probably now used as an extension on `BigDecimal`, unlike the move to `getReasonCode`, which went from a receiver form to a plain call. I'll change these three calls to the receiver form rather than add a local top-level wrapper that keeps the old call shape, since a wrapper would only keep two ways of doing the same thing.

The main trap is precedence. Each elvis expression has to stay wrapped in parentheses before `.currencyText()` is applied. Otherwise the call binds to `BigDecimal.ZERO` alone, and real amounts show up unformatted or fail to type-check. Any other `currencyText` callers elsewhere in the project still need a look. A test should check that a blank or non-numeric price, and a category or item missing from the totals maps, each render as formatted zero. It should also check that real amounts render unchanged.